The capture package's coroutine continuation classes, such as the one that saves exportBackup's locals, extend an opaque type named L6.c_2. That hides what they are and makes the code hard to read. They should extend the standard Kotlin continuation base class instead, so their role is clear.

FileStepContinuation stores exportBackup's locals across suspension points: L$0, L$1, L$2, label, and this$0. It extends L6.c_2, and its constructor takes an L6.c_2 that it passes to super. That name says nothing. Going by the fields, super(continuation) and the class comment, this is the Kotlin coroutine continuation base, which is probably ContinuationImpl from kotlin.coroutines.jvm.internal. I will import that class and use it both as the superclass and as the constructor's parameter type. The fields and the this$0 assignment stay as they are.

The same rename applies to ResolveStateContinuation, ReleaseDeviceContinuation, CacheFileContinuation, StepContinuation and PipelineStepContinuation. In ListCapturesAction, the opaque state flow type becomes MutableStateFlow. Before relying on this, I still need to check two things: that ContinuationImpl has a constructor that accepts the completion continuation, and that every caller passes a value of the new type. A compile of the package plus one run through exportBackup should confirm that resumption still reaches the right label.